Button construction in this component, and in several others like it, goes through an unclear set of types: it is created with ButtonImpl.create, held as ButtonBuilder3, and cast to ButtonComponentBuilder before build. The same button is named three ways, which makes call sites hard to read and easy to cast wrong. The wanted outcome is that every call site creates, holds and casts a button through one public button API and builder type, with the same behaviour as today.

Today the billboard promotion component builds its button with ButtonImpl.create(componentContext). It keeps that as a ButtonBuilder3 and chains setContent, setOnClick and setContentDescription into another ButtonBuilder3. Then it casts the result of setBackground to ButtonComponentBuilder before calling build and passing it to columnBuilder.child. Other components do the same job through ButtonFactory2.create, with casts to ButtonImpl and borders from BorderFactory. Three names for one builder is the real problem. The cast to ButtonComponentBuilder only works if that type and the one setBackground returns happen to line up. I will move every site to Button.create and ButtonBuilder, including the cast after setBackground, and to Border.create with BorderBuilder where borders appear. Changing only this file would leave the same confusion in the hscroll section, search list item, invite card, pivot tile and footer, so they all move together.

Nothing else should change. The margins, the event ids (-986744959 and 1888199780), the ButtonSpec content, the rectangle shape with corner radius 6 and the content description all stay as they are. A few things still need checking: that Button.create returns a builder with setOnClick, setClickHandler, clickHandler and setBorder, and that setBackground's return type makes the ButtonBuilder cast redundant. A test should render this component and confirm it has one clickable child. That child should carry the same content description and dispatch the same click event as before.